The Koin definition lambdas in the data module's implementation resolver don't read like the rest of the codebase. They extend a raw `Lambda` with no type argument, and they resolve dependencies through an unclear one-letter scope method `b`. Readers can't easily tell what is being fetched or what the lambda produces. Each definition should state its produced repository type and resolve dependencies through the scope's readable lookup call. The dependency order and types stay as they are.

Right now the class for the orders list repository, and its siblings, extends `Lambda` raw while implementing `Function2<Scope, DefinitionParameters, MyOrdersRepoImpl>`. Its invoke body builds `MyOrdersRepoImpl` by calling `koinScope.b(...)` once for `MyOrdersRemoteDataSource` and once for `MyOrdersLocalDataSource`, in that order. The name `b` tells a reader nothing. The raw supertype also hides what the definition produces, even though the `Function2` signature already states it. I'll parameterise `Lambda` with the repository type and switch the lookups to `koinScope.get(...)`. I'll keep the same `KClass` argument and the two nulls, so resolution semantics should be unchanged, provided `get` with that signature exists on `Scope`. I still need to confirm that.

The same edit applies across the sibling resolvers: config, PIN, order, user, support channel, update version, and any others not yet touched. Leaving one behind would keep the inconsistency. A test should start the module and resolve each repository. It should check that construction still succeeds and that the remote and local sources land in the right constructor slots.